The hash-table code keeps comparing keys through the shared null and equality helpers but has no matching null-safe way to hash them. Keys whose hash codes differ only in their high bits land in the same bucket. Keys should hash consistently with equality, with null allowed, and spread across buckets.

Today CurrentRoomHolder only offers areEqual, which treats two nulls as equal, and a null-parameter check that throws NullPointerException with a "Parameter specified as non-null is null" message. The table code in ViewDragCallback already moves to areEqual for key and value matching. It probably picks buckets by masking low bits and compares stored hash bits before calling areEqual. A raw hashCode is weak there, because keys that differ only in their high bits collide. I want one null-safe hashing helper next to areEqual so equality and hashing stay consistent.

Rather than a simple shift-and-xor, I'll use a multiply, rotate left by 15, multiply mix with the 0xcc9e2d51 and 0x1b873593 constants, which pushes high-bit differences into the low bits. A null key hashes as 0, and the mix maps 0 to 0. I'll update the class comment too. Which callers should switch to the new helper still needs a look. A test should pin down that null gives 0, that keys equal under areEqual hash the same, and that inputs differing only in high bits end up with different low bits.